Weighted GSEA gives wrong scores whenever some input genes have no known identifier. Those genes are dropped from the gene list, but the weights array is passed on unchanged. Every later weight then belongs to the wrong gene, and the arrays differ in length. The weights should stay paired with their genes after filtering. Separately, each analysis run should release its worker threads when it finishes or fails, so repeated runs do not pile up idle pools.

Right now the loop over unsortedGeneList keeps only genes found in geneIdentifierMap and builds geneList from them. The original weights array goes to each CalcGSEATask untouched. As soon as one gene is dropped, weights[i] no longer matches geneList[i], and weights is longer than geneList. The enrichment score is then computed with shifted weights, and nothing complains. The root cause is that the filtering applies to the genes but not to the weights.

I'll track the input position alongside the gene loop. Whenever a gene is kept, I also keep weights at that position in a parallel list. That list becomes a float array the same length as geneList, and that array is what the tasks receive. I considered building a gene-to-weight map instead. I'm not doing that because two genes can map to the same identifier and both must appear, so a map keyed on identifier would lose entries. Parallel lists keep input order and duplicates exactly as the gene list does. When weights is null, I keep passing null so the unweighted path behaves as before. I'm assuming weights has at least as many entries as unsortedGeneList; I still need to check whether callers guarantee that. I'm also adding a finally block to shut down forkJoinPool, so its threads are released on both success and exception.

A test should use a gene list with an unmapped gene in the middle, with distinct weights. It should check that each remaining gene carries its own weight and that the weighted result matches input that was pre-filtered by hand. A second case should confirm that null weights still work.